In the video test screen, the local that holds whether the device is charging is named `isc`, which tells a reader nothing. Give it a name that says what it means, so the charger check that decides whether recording starts reads plainly. Behaviour must not change.

In the create path, the activity reads `Utils.isCharging(getApplicationContext())` into a boolean called `isc`. After registering the battery receiver and setting up the level and temperature views, it uses that flag. If the device is charging, it shows a toast asking to remove the charger. Otherwise it goes on to register the surface callback. The comment above already explains that while charging the callback is never added, so recording never starts. The cryptic name hides that, though. I will rename it to `charging`, which matches the comment and reads naturally in the `if`.

This is a pure rename of a local. The value is read once and the branch stays the same, so nothing outside the method is affected. The same naming cleanup is going into sibling screens, such as `cal` becoming `pause` in the messaging test and `passFailll` becoming `passFailLayout` in the results screen. No new test is needed. Existing behaviour checks still hold: charging shows the toast and does not record, and not charging registers the callback.